The generated proxy classes, including the one for RegistrationConfigurationRealmBean, still refer to the per-thread object context nested in BaseRealm and to the static object-validity helper by short, unclear names. Those two types are getting descriptive names across the project, and every proxy has to follow them or the build breaks. Nothing about how proxies behave should change. Copying, inserting, insert-or-update, proxy construction and the "Invalid object" text from toString must all work exactly as before. The code should simply become readable and compile against the renamed types.

In this proxy class, the construction path takes the thread-local context from BaseRealm.q.get(), typed as BaseRealm.e_2. It casts context.c() to a_2 for the column info and feeds context.e() into the new ProxyState. newProxy does the same: it fills that context with g() before it builds the object. copyOrUpdate, insert, the iterator-based insert loop and insertOrUpdate each start with the guard "object instanceof RealmObjectProxy && !b1_2.d(object)". That guard decides whether an object already held by a realm at the same path gets returned as it is or keeps its existing o0() row index. toString calls b1_2.f(this) and returns "Invalid object" before any getter touches the row.

The names e_2 and b1_2 say nothing about what these types are. The nested context type is being renamed to RealmObjectContext, and the helper that holds d and f is being renamed to RealmObject. Once those declarations change, every reference here stops resolving. This class therefore has to switch its local variable types and its static calls to the new names. The comment in toString that mentions b1_2.f needs updating too, so it does not point at a name that no longer exists.

I am keeping this a pure rename of the two type references. I could leave thin subclasses or wrappers under the old names so the proxies would not need edits. That would keep the unclear names around and give readers two names for the same type. I am also leaving the short method names alone for now: d, f, c, e and g on these types, and b(), e(), f() and o0() on the proxy state. Renaming those would touch far more call sites in every proxy at once. A separate pass can handle them if wanted.

Behaviour has to stay exactly the same. It is still the same thread-local q. It is still the same cast of c() to a_2. g() still runs before construction, so a() reads a filled context. The same-path checks keep their conditions, and the "Invalid object" string stays as it is. One thing needs a real look: the bare name RealmObject must resolve in this file to the renamed helper and not to some other class with the same simple name. That depends on the imports and the package, so I will confirm the resolution instead of assuming it.

The other proxies need the identical edits. The HistoricalItem proxy, the CityItemRealmBean proxy and the DocumentItemRealmBean proxy all use the same context type and the same d/f guards, and so do the rest of the generated proxies. The declarations in BaseRealm and the helper class are changing as well. After the edit, a project-wide search for the old e_2 and b1_2 references, including ones in comments, should turn up nothing.

A clean compile is the main check. On top of that, a few behavioural tests should pin down that nothing moved. copyOrUpdate on an object already managed at the same realm path should return that same instance. insert and insertOrUpdate on such an object should return its existing row index and write no new row. toString on an object that RealmObject.f rejects should return "Invalid object". A proxy built through newProxy should read its column info and row from the context that g() just filled.